The event screen test that checks tapping the "colour next" button starts the painting task currently calls performClick directly on the view. That skips the real touch path, so an overlay or a missing touch handler would go unnoticed. The test should press the button the way a user's finger does, through the screen's window, so it fails when a real tap would fail.

Right now the test calls next.colorNextView.performClick() and then expects getNextStartedActivity to be PaintingTaskActivity with EXTRA_ID "task_tulip". performClick fires the click listener no matter what covers the view or how touches are routed. A sibling drawn over the button, a parent that consumes touches, or a zero-size layout would all still pass. I want the tap to go in through Activity.dispatchTouchEvent at the view's centre, so the whole view hierarchy decides who gets it.

I'll add a small static helper that reads getLocationInWindow and adds half the width and height to get the centre. It sends an ACTION_DOWN and then an ACTION_UP at the same point, a short time apart, using MotionEvent.obtain. Then it idles the main looper, because View posts performClick after the up event rather than calling it at once. Without the idle, the started intent would probably not be there yet. Window coordinates are the right choice because the activity's dispatch starts at the decor view. The view must already be laid out; the earlier await on previewImage probably ensures that, but it's worth checking. The assertions stay the same.